The class that loads the stored user is still called `UserSession2`. The "2" suffix says nothing about what the class is for, and callers across the app, such as staff-only UI gating and per-user cache keys, are hard to read. It needs a descriptive name. All existing behaviour must stay exactly the same.

Today this holder calls `UserSession2.loadUser(rootView.context).isStaff` to decide whether `questionBtnAutoFillNext` is shown. The same pattern appears across the app: `QuestionPageHolder`, `ComponentHollowAnswer.fillRightAnswers`, the broadcast screens, the settings activities, `SBMvpModel.getUser`, and the cache key in `Wrt2Activity`. The class itself lives in `app.env`. The only problem is the name. The numeric suffix hints at a second version of something and hides that this class is where the current user is stored.

I am doing a pure rename to `UserStore` and keeping `loadUser(context)` and its return type. Every call site then changes only in its import and its qualifier. I considered adding a typealias or leaving a forwarding `UserSession2` so the change could be smaller. I rejected that because it would leave two names for one thing, which is what this rename is meant to fix. The declaring class and every remaining reference in files I haven't opened yet still need a look, including any Java or reflection use. Nothing changes at runtime. The existing null handling in the Java callers also stays as it is. A test only needs to confirm that the build compiles and that staff gating still shows or hides the auto-fill button.